The shared utility classes are being renamed so their method names describe what the methods actually do. Network checks, activity launching and status bar styling are affected. The Baidu player screen still calls the old names, so it will not build against the renamed utilities. It needs to compile and behave exactly as it does now.

Right now the Baidu player activity reaches the shared helpers through three names that are going away. `preloadChapters` returns early unless `NetworkUtils.isConnected` and `isWifiConnected` are both true. The reload path opens a fresh copy of the activity with `ActivityUtils.openActivity`, passing a bundle that holds the book, and then finishes. The init path styles the status bar with `StatusBarUtils.setStatusBar`. The new `NetworkUtils` offers `isNetworkAvailable(Context)`, which checks that the active network is non-null and connected. That is the same check the other callers, such as `LoadingStatusView` and `ReaderNewTitle`, are switching to. So I use `isNetworkAvailable` in the Wi-Fi guard and keep the `isWifiConnected` half as it is.

For the other two, I move to `ActivityUtils.startActivity` and `StatusBarUtils.setTransparent`. I keep the same arguments and call order, and `finish()` still follows the launch. I still need to check that `setTransparent` gives the same status bar look the old call did, and that `startActivity` takes the same bundle-and-class arguments. No logic should change. The test that matters is a build, plus a quick check that preloading still happens only on Wi-Fi.